The guide screen activity, CGuideActivity, still casts the result of findViewById to the concrete view type for the page-indicator layout, the two TextSwitchers and the ViewPager. These casts are redundant under the current generic findViewById signature, and the IDE and lint flag them. The goal is to remove that noise so the view setup reads cleanly, with no change in behavior.

In CGuideActivity, findViewById is called with an explicit cast for lineViewIndex (LinearLayout), titleSwitcher and contentSwitcher (TextSwitcher), and viewPager (ViewPager). Since the platform's findViewById returns a generic T extends View, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast there. I am only removing casts where the result goes straight into a typed local or field.

The jumpto lookup is different. It is cast to ImageView and then setOnClickListener is called on it directly, with no assignment. Without the cast, inference would only give View, which still has setOnClickListener, so the cast is probably removable too. I leave it alone here to keep this cleanup to plain typed assignments. This relies on the project's compile SDK providing the generic signature. That is likely, since lint is suggesting the cleanup, but it is worth confirming the build still compiles. Nothing else needs to change. No new test is needed beyond the guide screen inflating and paging as it did before.